The blood oxygen history screen has several behaviour problems. If I open the date range dialog and close it with the back icon, my previous range is lost, not kept. Deleting a record refreshes the list but leaves the chart showing the deleted reading. Dragging on the chart labels the wrong time: the label does not follow the points nearest my finger. And the list's data is cleared off the main thread while loading, which can produce glitches or crashes while it refreshes. The screen should keep my range on cancel, update the chart after deletes, label the touched point correctly, and refresh safely.

Four separate faults sit in this activity, and I want to fix them together because they all come from the history view drifting out of sync with what the user did. First, the dialog. showAlertDialog sets startCalendarDay and endCalendarDay to null before opening so that confirming requires a fresh pick. The existing comment says that when the dialog is dismissed with ivLeft, getShowDate later restores the seven-day default. So backing out silently throws away whatever range the user had before. The chart and list are not re-run at that point, so the screen keeps showing the old range while the fields behind it say something else.

The simplest fix is to capture the two CalendarDay values in final locals before clearing them, and have the ivLeft listener put them back before dismissing. The lambda can close over them because they are effectively final. I prefer this to not clearing the fields at all, because the rule that confirm needs a newly chosen range should stay as it is. I will update the comment to say the previous range is restored. If the old values were themselves null, restoring null just keeps today's fallback path, which probably still goes through getShowDate, though I should check that.

Second, delOx. After the post completes, it calls netOperation on success and then xyData in both cases, but never xyChart, so the curve keeps the deleted point. Adding xyChart right after xyData gives a full refresh whatever the outcome, matching how the list already behaves. The doc comment needs to say that both reload.

Third, the touch label. In the branch for a finger between points, the loop over k runs from 0 to validFlag - 1 and overwrites the label on every pass, so the last pair always wins, no matter where the finger is. The comment's own example, points at 100 and 200 with the finger at 160 picking index 1, only holds when those are the last two points. I'll break out of the loop once x is less than lst_x.get(k), placed after the label is set for that k, so the first point to the right of the finger and the one before it decide. At k = 0 the existing else branch already uses the first record's time, so a finger left of the first point still gets a sensible label. The comment changes to describe the early stop.

Fourth, xyData. It runs on the disk IO executor and calls lst_xyCategory.clear() and add() there, while the adapter reads that same list on the main thread. Only notifyDataSetChanged is posted back. The RecyclerView can see a list that changed without being notified, which is a classic cause of inconsistency crashes. I'll build a local list on the IO thread, then clear lst_xyCategory, addAll, and notify inside the executeOnMainThread block. Reading startCalendarDay and endCalendarDay on the IO thread stays as is. The cancel fix makes a null there less likely, but it is still worth a look.

For tests: cancelling the dialog should leave the prior start and end dates in place. After a delete, the chart should no longer contain the record, both when the server succeeds and when it fails. A touch between the first two of three or more points should label from that pair and not from the last pair. And a rapid reload should never change the adapter's list off the main thread.